Rule verification reads the user's IP straight from the stored preference, while other parts of the app get it through the shared local-info helper. The value can then differ or be empty. Rule verification should report the same user IP the rest of the app uses.

In the RuleVerifyUtil constructor, I set `ip` from `PreferenceUtils.getPrefString(context, PrefereStringUtil.user_ip, "")`. The verification-code screen already takes the IP from `GetLocalMessage.getUser_ip(context)` for types 1 and 2, so there are two ways of getting the same value. If the helper computes the IP rather than just reading that preference, the raw read could hold a stale value or an empty default. I will switch this constructor to `GetLocalMessage.getUser_ip(context)` and import it. The same change goes into the other branch of HasSendMegActivity, which also reads the raw preference. I am not adding a second fallback here, because the helper should own how the IP is found.

One thing to check is whether `GetLocalMessage.getUser_ip` can return null where the old call returned "". `ip` is probably sent as a request parameter, and a null there may behave differently. A test should build a RuleVerifyUtil and assert that `ip` equals what the helper returns.